The singleton service provider is hard to check against its own rule. Each binding has an index, and a renumbered case breaks every cast that depends on it. Sibling reads, though, go through descriptive field names, so nothing at the read site shows which index a cast relies on. Most builders also repeat the same long call to get the application context, which buries the actual work. The ad manager's type name also differs from the binding that builds it. I want reads whose dependencies are visible by index where that is possible, shorter builders, and consistent naming, with no change in behaviour.

Today ServiceProvider builds one singleton binding per index. Its builders read other bindings through the component's named fields, such as sharedPreferencesProvider, inputMethodManagerProvider, clipboardManagerProvider, coroutineScopeProvider, mainDispatcherProvider, cacheDataSourceFactoryProvider, gagRetrofitBuilderProvider and appDatabaseProvider. Each read is cast to the expected type. The class comment warns that indices do not follow field order, so a name tells me nothing about which case a read depends on. Most builders also start with ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule).

SingletonCImpl is gaining a second name for each provider field: singletonProviderN, with N being the field's position. Where a binding's index equals its field number, I can read the sibling as singletonProviderN. The number then matches the case in this class. That holds for shared preferences at 3, the input method manager at 8, the clipboard manager, coroutine scope and main dispatcher at 14 to 16, the cache data source factory at 1, and probably the gag Retrofit builder at 28 and the app database at 30. The existing comments already tie the cache factory to index 1 and the database to index 30. networkCheckerProvider and prefsHelperProvider sit at fields 6 and 4. Their indices probably differ from those positions, so they keep their binding names. I still need to check each case number in the when block against the field list before switching a read. A wrong N gives a provider of another type and a ClassCastException at first use. I'll also rewrite the class comment so it explains this split. The field list in SingletonCImpl is longer than the part I have confirmed. I also still need to check that its constructor assigns the same DoubleCheck instance to both names. If it doesn't, the two names would hand out different singletons.

For the context, a small private extension property, context, on ApplicationContextModule keeps the fetch in one place. It delegates to the same factory call, so behaviour is unchanged. I prefer this to a private helper method, because every call site becomes component.applicationModule.context and reads like a plain field. I prefer it to caching the context in a property of ServiceProvider, because that would add state to a class that only holds the component and an index. Kotlin needs the ApplicationContextModule import for the receiver type.

The ad manager builder is provideAdLoadingManager, but it returns AdManager. Importing app.ads.AdManager under the alias AdLoadingManager makes the return type and the constructor call match the binding name. The class is the same, so callers and the component's adManagerProvider are unaffected.

Nothing else in ServiceProvider changes. The comments about the application context, the cacheDir cache, the fixed "statussaver" database name and the trailing slash in the Retrofit base URLs all still hold. The other components follow the same pattern: ActivityComponentImpl gets paired provider names and a singletonCImpl alias, and FragmentCImpl gets providerN. Those belong to the same effort, but they don't touch this file.

A test should build the singleton component and resolve every binding once. That proves each cast still succeeds. It should also check that singletonProviderN and its named twin are the same object for the fields read here. It should check that both media source factories wrap the one CacheDataSource.Factory, and that the message source and recovery store come from a single AppDatabase. Finally, it should confirm that the context every builder receives is the application context, not an activity.